When the Reaper boss loses its target in the middle of an attack, it doesn't recover cleanly. The attack it was running isn't ended. Spikes it had queued are kept and can appear later, after it picks up a new target. The next fight should start from the idle state with no leftover spikes.

Separately, at negative X or Z coordinates, spikes and ground checks look at the wrong block column. Spikes can end up floating or buried there. They should sit on the real surface wherever the fight happens.

Right now the goal has no stop handling of its own. When `m_8041_` runs because the target is lost, `isAttacking` and the reaper's attack state stay as they were. Anything in `pendingSpikes` also stays queued. The tick comment says spikes count down every running tick. Once the goal stops, the queue just sits frozen. When a new target reactivates the goal, those stale spikes resume and land around a fight they no longer belong to. The boss can also come back still thinking it is mid-attack instead of in IDLE.

I'll override `m_8041_`, call super, clear `pendingSpikes`, and call `finishAttack()` only when `isAttacking` is set. That call is skipped while the reaper is spawning or in the DEATH state. The DEATH guard is there because stopping during the death sequence must not knock the state back out of DEATH. The spawning guard keeps the spawn sequence intact the same way. I am assuming `finishAttack` is what returns the reaper to IDLE, which fits the intent. It is probably worth a quick look at whether it touches anything else that shouldn't run during stop. Also, I'm dropping the queued spikes outright rather than letting them finish. With no target, finishing them has no sensible reference point. I'll update the tick comment so it no longer claims spikes merely pause when the target is null.

The column bug comes from `(int)` casts, which truncate toward zero. A coordinate like -0.5 becomes block 0 instead of -1. So every negative X or Z with a fractional part is off by one column. That affects the heightmap lookup that sets a queued spike's `surfaceY`, and the `testPos` ground scan near the target. I'll use `Math.floor` on X and Z, and on the target's Y before adding the offset. Y can be negative in low worlds, so it has the same problem. The other goal class carries the same stop override and the same floor fix in its spike placement and ground scan, so the two stay in step.

Tests should cover three things. First, stopping the goal mid-attack empties `pendingSpikes` and leaves the reaper in IDLE. Second, stopping during DEATH or while spawning leaves the state untouched. Third, at a negative coordinate such as -0.5, the heightmap and ground scan read block -1 rather than block 0.